The alarm list's long-press dialog handler still relies on helper classes and field names that no longer fit the rest of the app. It builds its delete confirmation through a custom dialog builder that pokes at internal params fields, gets its APK install URI through an oddly named FileProvider call, and launches the install intent through a host-internal context starter. It also reads the alarm identifier and adapter list under old names. The handler should use the standard Material dialog builder and the standard AndroidX FileProvider and Fragment APIs. Edit, copy, delete, preview and update-install should keep working exactly as they do now.

Today the handler switches on `which` for an `AlarmData`. Item 0 opens the editor, item 1 clones the alarm and inserts the clone in a transaction, item 2 asks for delete confirmation, and item 3 launches `ActivityPlayNew`. A second branch installs a downloaded APK from a fragment. The delete confirmation goes through an `AlertDialogBuilder` whose title and message are set by writing `builder.params.d` and `builder.params.f`, with the message text fetched from `params.mContext`. The install path calls `FileProvider.a(...)` and then `getUriForFile(target)`. It reads `fragment.mHost` as a `FragmentHostCallback` and starts the activity through `ContextHelper.Starter.startActivity(host.c, intent, null)`, after touching an unused `ContextHelper.lock`. It is unclear what `d`, `f`, `a` and `c` mean, and that is the whole problem: nothing here is readable or supported API.

The neighbouring listeners have already moved to `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setNeutralButton` and `setNegativeButton(..., null)`. `AlarmEditClickListener` imports `core.DatabaseHelper` and `helper.DialogHelper`. `HolidayListDialogFragment` now extends a real `DialogFragment`. So this file should follow the same pattern rather than keep its own private builder. I will replace the builder with `MaterialAlertDialogBuilder(activity2, 0)`. The title becomes `alarm.title`, the message becomes `R.string.msg_delete`, the negative button becomes cancel with a null listener, and the positive button keeps `AlarmActionClickListener(activity2, 1)`. A null negative listener still dismisses, so the cancel behaviour is the same.

For the install I will use the public `FileProvider.getUriForFile(context, authority, file)`. The authority stays the package name plus `.fileprovider`. I considered keeping the host-callback start with an accessor instead of a field. But `fragment.startActivity(intent)` already routes through the host and throws if the fragment is not attached. I keep the explicit `getHost()` null check anyway so the existing "not attached to Activity" message survives. Typing the host as `Object` avoids depending on the callback class at all. The `FragmentHostCallback` and `ContextHelper` imports go away. The intent flags, data type, `overridePendingTransition(0, 0)` and `finish()` stay as they are.

The model and adapter have probably renamed their fields as well. The alarm key is now `recno`, so `openAlarmEdit`, `ActivityPlayNew.launch` and the assignment of `insertedId` to the copy must all use it. The adapter's backing list is now `alarms`, not `items`, and the copied alarm is appended there before the sort-preference check decides between `notifyDataSetChanged` and `updateAlarm`. I still need to confirm that `AlarmData.recno` has the same type as `insertedId` and that the adapter exposes `alarms` as a mutable list. The `DatabaseHelper` import moves to the `core` package, matching `AlarmEditClickListener`.

On edge cases, if the alarm title is null or empty, the Material dialog just shows no title, which is fine. The copy path must still set `recno` only after the insert succeeds inside the transaction, so a failed insert does not leave a bogus id on the clone. The install path should keep catching exceptions, because `getUriForFile` throws if the file is outside the provider's configured paths.

Tests should cover several things. Choosing delete shows a dialog whose title is the alarm's title and whose message is `msg_delete`, and OK dispatches action 1 of `AlarmActionClickListener`. Copying adds exactly one alarm to `adapter.alarms`, with " - コピー" appended to the title and the new row's id stored in `recno`. Edit and preview receive `recno`. On the install path, an attached fragment fires a VIEW intent with the package-archive MIME type and a content URI, and a detached fragment hits the IllegalStateException handling.